When the checkout controller builds credit records, it sets the record type to a bare literal 1 in two places. That hides what the value means and could drift from the shared definition used elsewhere. Both places should use the application's named credit record type.

In CheckoutController, two code paths fill in a creditRecordData object. One sits inside the payment loop that handles a credit-type payData. The other builds the record for the VoidCheckoutData on void or cancel. Each sets isPay, amount and subbranchId, then calls setRecordType(1). The literal says nothing about which kind of record it is. If the meaning of record types is ever defined or changed in one shared place, these two sites would not follow it.

ApplicationConfig probably already defines the record type values, or can hold them. I will use ApplicationConfig.RECORD_TYPE_CREDIT at both sites instead of adding a local constant in the controller, so every caller shares one definition. First I need to confirm that the constant's value is 1, so the stored records do not change. Other call sites that pass a raw record type may exist and are worth a search. A test should check that both paths still produce records whose type is the credit type.